The fragment that lists sent WhatsApp media is hard to read and easy to break. It stores its category in a field named like a file name, uses one-letter locals, and starts its fetch tasks with bare numbers (12, 11, 13, 14, 10). The completion switch repeats the same numbers. Nothing ties a number to a media type, so a mistyped or reused id would quietly load the wrong list. I want the code tidied to match the other fragments, with clear names and named task ids, and the screen behaving exactly as it does now.

Right now `SendFragments` reads the "name" argument into a public field called `File_Name`. `refreshData` switches on it and maps "Image", "Video", "Audio", "Doc" and "Gif" to a local `i` from 0 to 4. A second switch on `i` calls `FetchDataTask.executeTask` with 12, 11, 13, 14 or 10. The result callback switches on those same five literals to decide which label to hand `adapter.ItemUpdate`. `onItemClick` repeats the string-to-index mapping into `t` and builds an `Intent n` from `mItem`. None of it is wrong, but the numbers are the only link between starting a task and handling its result, and nothing says 12 means sent images.

I'm replacing those literals with named ids from `CleanerUtils`: `IMAGESEND`, `VIDEOSEND`, `AUDIOSEND`, `DOCSEND` and `GIFSEND`. The received fragment gets the same treatment with `IMAGE`, `VIDEO`, `AUDIO`, `DOC` and `GIF`. Java only accepts compile-time constants as case labels, so these have to be static final ints. Their values must be exactly 12, 11, 13, 14 and 10 for the sent side, because the fetch task probably branches on the raw id internally and I'm not touching that. I still need to check how `CleanerUtils` defines them and that no two of them share a value, or the result switch won't compile.

I could fold the two-stage mapping, string to index to task id, into a single switch, or drive it with an enum. That would change control flow in two fragments at once, though, and mix a rename with a behaviour change. I'm keeping the shape and only renaming. The field becomes `category`, the locals become `type`, `intent` and `file`, and the layout manager becomes `layoutManager`. The divider decorations are declared as `DividerItemDecoration`, so the casts go away. `finishProgress` and `onTaskFinished` get descriptive parameter names (`code`, and `code, pageno, curSize`). Renaming parameters of an override doesn't affect the interface contract.

The edge cases stay as they are. Switching on a null String still throws, which is why `category` must be set in `onCreateView` before `refreshData` runs; the existing comment about that remains accurate. An unknown category still leaves `type` at -1, starts no task, and per the comment leaves the progress dialog up. Clicks in that state still do nothing. I'm not changing that here. The inline comments that still say "i" and "t" now point to old names, so I should bring their wording in line with `type`.

Other code has to move with this. `ReceivedFragments` gets the same field and local renames and its own named ids. The adapter's `File_Type` becomes `fileType`, its listener parameter becomes `count`, and the raw `ArrayList` becomes generic. `category` is public in this class, so I need to search for outside code that reads `File_Name` on a `SendFragments` instance and update it. Nearby fragments like `StoryFragmentV2` get small similar cleanups, such as `Context.MODE_PRIVATE` in place of 0.

A test should pin down that behaviour is identical. For each of the five category strings, `refreshData` should start a fetch with the same numeric id as before. The result callback for each id should pass the matching label to `ItemUpdate`, or show the "no creation" text when the list is empty. `onItemClick` should route images to `ImagePriview`, videos and GIFs to `VideoActivityWhats` with the "boolean_videogallery", "timedate" and "video" extras, and audio and docs through `CleanerUtils.openFile`. A simple assertion on the constant values would catch an accidental renumbering.